The preference that stores the player's repeat mode is exposed in the settings class under a generic "index" name. Callers in the player screen and the tests cannot tell from that name what the value means. The stored setting should be named for what it holds, the repeat mode, so the code reads clearly. Stored values and behaviour must stay the same.

The settings class has a static key field, indexKey, which is set in the static block through ExtraKeyResolver.resolve. It is read by getIndex with a default of 0 and written by setIndex. The player fragment's play-mode click handler reads this value, steps it with (newMode + 1) % 2, and writes it straight to indexKey through PrefsHelper. When the view is set up, it switches on the value to choose the repeat icon. The PlayerActivity test asserts on it next to player.repeatMode. So the value is the repeat mode in every use, and "index" is just a misleading name. I'm renaming the field to repeatModeKey and the accessors to getRepeatMode and setRepeatMode. I'm also renaming the fragment's local variable.

The rename leaves the resolved key string alone. The call to ExtraKeyResolver.resolve stays in the same place in the static block, which probably matters if resolution depends on order. This means settings users already have persisted keep working, and the default stays 0. Every reference has to move together: both spots in PlayerFragment, AppSettingsTest, and PlayerActivityTest. The tests should keep checking that a click toggles the stored repeat mode between 1 and 0 in step with player.repeatMode.